Callers across the codebase build deferred Singles through an opaque helper class, lk.g_2, always passing a callable plus a mysterious integer flag of 1. Nobody can tell from the call site what kind of Single this produces. We want these sites to use a clearly named reactive construct so the intent is obvious and the code is easier to maintain.

In deleteItem, the first step wraps a TaskCallable in lk.g_2 with a trailing 1, then feeds it to a SingleFlatMap with ShoppingListRepositoryFunction(this, 3) and chains a load step with function 4. From how every caller uses it, lk.g_2 with mode 1 appears to act as a Single that runs the callable on subscription and emits its result. The name and the flag make that unclear. RxJava's SingleFromCallable has those semantics, takes only the callable, and already sits in the same package as the SingleFlatMap used right below. So I switch the local's type and construction to it and leave the flatMap chain alone.

The same swap is needed wherever lk.g_2 is built with mode 1. That includes the DAO, LocationController, StoreRepository, ItemRepository, ReminderFunction and others. Some of those sites also move from short method names to the standard operators, such as map, andThen, switchIfEmpty, flatMapCompletable and zip. I still need to check whether any remaining callers pass a flag other than 1. A test for deleteItem should pin down that the callable runs only on subscription, not at assembly. It should also confirm that the emitted item flows through the insert and load functions.